Several editor tests count the pixels in a picture that match a colour rule, and each writes its own nested loop, so the same code appears in several places. The tests should share one pixel-counting helper so the assertions read plainly and stay consistent.

Right now EditorToolResultsTest walks the left three quarters of the saved picture with a nested x/y loop and counts pixels whose smallest channel is above 200. PhotoEditorActivityTest runs a similar loop that counts dark "letters" and orange "frame" pixels at once. CutOutEditorJoinsTest already has a private count(Bitmap, IntPredicate) helper. I want to move that helper into ScreenWaits as a package-private static method, since that class already holds the shared screen-capture utilities. Then CutOutEditorJoinsTest imports it statically and drops its private copy and its IntPredicate import, and the other two tests call ScreenWaits.count.

The catch in this file is that the count only covers part of the picture, from column 0 up to width*3/4, and the helper scans the whole bitmap. Instead of adding region parameters, I crop with Bitmap.createBitmap(picture, 0, 0, width*3/4, height). That scans the same pixels the old loop did. The assertions keep their thresholds, so the tests should behave exactly as before: zero white pixels here, more than 100 letters and zero orange pixels in the activity test.